The word details screen layout has been reworked. The toolbars now sit on the root, and the app bar carries only the large word header. The small word header, the offline view and the default offline view share a plain frame. The scrolling host is no longer a nested scroll view, and the empty state uses the offline state layout instead of the list empty view. The base details binding still describes the old structure, so it needs to match the new layout. Otherwise the screen cannot be inflated or bound correctly.

Today DetailsActivityBinding declares `ns` as a NestedScrollView and `emptyView` as a ListBaseBinding. Its class comment describes an app bar holding both toolbars and both word headers, with a scrolling part holding the offline and empty views. The implementation class is being regenerated around the new layout. It has a LinearLayout root hosting the two toolbars, a frame tagged "binding_1" hosting the small header and the offline views, the app bar hosting only the large word header, and `ns` mapped as a plain view with an id. Because the base constructor receives these objects in field order, any type that disagrees with the layout would fail at the cast in the Impl's constructor. So `ns` becomes a FrameLayout and `emptyView` becomes an OfflineStateBinding. Everything else keeps its type and position. I considered keeping NestedScrollView for `ns`, but the layout no longer scrolls there. The RecyclerView handles scrolling, so the declared type should follow the layout. The order of the constructor arguments stays the same, so the Impl's call only needs its casts updated.

Callers elsewhere that use `ns` as a scroll view, for example scrolling it or listening to its scroll, or that reach into ListBaseBinding children through `emptyView`, probably exist and need a look. The imports swap NestedScrollView for FrameLayout. A test should inflate the details screen and check that `ns` is a FrameLayout and that `emptyView` binds to the offline state layout without a ClassCastException.